The cardinality computation in Particle returns bare integer codes such as 57344, 24576 and 16384, explained only by trailing comments. This is hard to read and could silently drift from Saxon's cardinality encoding. The method should express these results in terms of Saxon's own cardinality constants.

Today, when maxOccurs is unbounded, Particle returns 49152 for minOccurs of at least one and 57344 otherwise. When maxOccurs is 1, it returns 24576 for minOccurs 0 and 16384 otherwise. Any other case returns 0. The comments say these mean one or more, zero or more, zero or one and exactly one. I want to use net.sf.saxon.expr.StaticProperty instead: ALLOWS_ZERO_OR_MORE, ALLOWS_ZERO_OR_ONE and EXACTLY_ONE. Then the intent is in the code and stays tied to Saxon's definitions rather than to copied numbers. I still need to confirm that these constants hold exactly the values returned today, so that behaviour does not change.

This time I am replacing only those three branches. The one-or-more branch keeps its literal 49152, and the fallthrough 0 stays as it is. The only other edit is the new import. A test should check every minOccurs/maxOccurs combination: unbounded with min 0 and min 1, max 1 with min 0 and min 1, and some other max. It should assert that the results are the same as before.